Pages can't put their own content into the action bar. It only shows its title. Business pages such as the campaign screens need to show something like a selector or a search field in place of the title, sometimes spanning the whole bar. They also need to go back to the plain title afterwards.

HapticActionBar is a RelativeLayout, and today it only knows how to show its title, which it toggles through setTitleVisible. I want a single entry point that takes a view and a fill flag. It should hide the title while the view is shown and bring the title back when it's given null. The bar has to remember the current custom view so a second call removes the old one before adding the new one. Without that, views would pile up. A caller may also pass a view that already sits in another parent, so I detach it from that parent first to avoid an IllegalStateException.

The fill flag picks MATCH_PARENT or WRAP_CONTENT width, and the height always matches the bar. BaseHapticPage will call this with null to reset to a clean bar before onPrepareActionBar runs again. A test should check three things: the title hides and returns, repeated calls leave exactly one custom child, and a view that already has a parent can be moved in.